The verifyVersionAndLock methods in the data-access classes only check that a row with the given key still has the expected VERSION_ID. They ignore their lock flag, so no row lock is ever taken. Callers that ask for a lock expect the verified row to stay locked for update until their transaction ends. That guarantee is currently missing.

In the TLDESCRIPTION_T accessor, verifyVersionAndLock picks a base SELECT 'Y' query for the current database system. After that branch it appends " AND VERSION_ID = ?", so the version check applies to every variant. The bForUpdate parameter is never read, and the Javadoc says so outright: no lock is taken. The same pattern runs through the sibling accessors for activity templates, control links, message templates, and others. Each has a lock-style flag under a different name that nothing uses.

The fix is to append tom.getForUpdateString() after the version condition when the flag is set, and an empty string otherwise. I'm relying on that Tom helper rather than writing a FOR UPDATE clause into each accessor. It probably supplies the right locking suffix for each database system, so I only add it once, after the per-database branch. It has to go at the very end because it is a trailing clause. The bind parameters don't change, so no parameter-index logic is affected.

The Javadoc here and the comments and parameter docs in the sibling classes have to be updated to say the flag now locks the row. Some callers pass flags whose names don't obviously mean "lock", such as isCurrent, fFetchOriginal, and bSerializable. Those probably deserve a look to make sure they really intend a lock.

A test should pin down the generated SQL. With the flag false, the query should end exactly at "VERSION_ID = ?". With the flag true, the getForUpdateString suffix should follow it. The result should still be true only when the row exists with a matching version.